The dialog class carries more machinery than the app uses. A static auto-size switch picks between content-sized dialogs and near-full-screen dialogs, but the app only ever asks for content sizing, so the other branch is dead. The modal plumbing is also spread out: layout, body, answer listener, show and read-back are repeated in two entry points, with an extra forwarding helper in between. I want one sizing rule and one modal path, so the class is easier to follow. Every public show, confirm and message method must keep its signature and behave as before.

Today `Dialog` keeps a static `autoSize` flag, set through `setAutoSize`. The sizing code branches on it. When it is true, the width is the content's preferred width plus horizontal insets, at least two thirds of the display and at most `dw - 16`. The height is the content height plus insets and title, capped at `room - 8`. When it is false, the dialog takes `dw - 16` by `room - 16`. The app always passes true, so the else branch never runs. I will drop the field and the branch and compute the content-based size directly. `setAutoSize` stays as an empty method with a comment saying so, because callers still call it and removing it would break them. This matches how the checkbox renderer handles its own dead setters, which become documented no-ops.

The modal flow is duplicated. The private `showDialog(String, Component, ...)` and the public `show(String, Component, Option[])` each set a new `Layout`, add the body at "Center", call `listenForAnswer`, call `showFor("Center", true, timeout)` and then read `d.answer`. The `message` helper only wraps the text in a `MessageBody` and forwards to `showDialog`. I will fold all of that into one private instance method. It takes the body and the timeout, sets the layout, adds the body, registers the command listener that stores the command and closes the dialog, shows the dialog modally, and returns `answer`. Both entry points then add their commands and call it. `showDialog` takes the text itself and builds the `MessageBody`, so `message` goes away and every public wrapper calls `showDialog` directly.

There is an ordering point. Today the answer listener is registered before the commands are added. After the change, commands are added first and the listener is attached just before showing. That should not matter, because `fireCommand` only runs on user action once the dialog is shown. The back command still comes from `setBackCommand(cancel)` before showing. In `Screen`, command listeners now go through an `EventDispatcher`, so I should confirm it still ignores duplicates and stops on a consumed event the way the old vector loop did. My method registers only once per dialog, though.

One wrapper changes behaviour on purpose. `confirm(StyleConfig, ...)` currently shows `config.title` when the config is non-null. I am making it pass a null title, so the title bar is hidden just as it already is for a null config. Before doing this I need to check the callers of this overload, probably only a few, and make sure none relies on a config title appearing. If one does, that call needs to move to the title-taking `confirm`.

Edge cases to keep. A null title still gives an empty, hidden title. A null `okText` means no ok option, so the result is false whatever is chosen. A null `cancelText` means no back command. If the timeout closes the dialog, `answer` stays null, and that still reads as false for the boolean variants and null for the `Option[]` variant. `showMessage` still passes no cancel text.

For tests, I would pin down four things. First, a dialog's bounds follow the content-based formula even after `setAutoSize(false)` is called. Second, choosing ok returns true and choosing cancel or letting it time out returns false. Third, the `Option[]` variant returns exactly the command chosen, or null on timeout. Fourth, `confirm` with a config shows no title.